The GET and POST HTTP clients compare response codes against bare numbers like 200, 201 and 400. Readers have to recall what each number means. The status checks should read as named HTTP statuses so intent is clear at a glance. Behaviour must stay exactly the same.

In HttpClientGetDefault the response handling branches on magic numbers. A code equal to 200 builds an HttpResponse from the parsed input stream. A code of 400 or above parses a GenericErrorResponse from the error stream. Other 2xx and 3xx codes fall through and return null. HttpClientPostDefault has the same pattern with 201 and 400. The comments explain the intent, but the literals themselves carry no meaning. I want HttpURLConnection's own named constants, HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. The class is already in use here, so these are the obvious choice over defining our own constants.

This is purely a readability change. HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST stand for 200, 201 and 400, so the comparisons stay numerically identical. That includes keeping the >= bound, so all 4xx and 5xx codes still count as errors. The fall-through for other codes and the Gson parsing of error bodies are untouched. Existing tests that check a 200 or 201 result, the null return on other 2xx and 3xx codes, and the error path at 400 and above should pass unchanged.